The generated view-binding classes find their child views through two in-house helpers that disagree on package and method name. Some call `util.ViewFinder.find`, others call `viewutil.ViewFinder.findChildViewById`. The result is two lookup paths for the same job, possibly with subtly different behaviour, and nothing the rest of the app can rely on. Every binding class should resolve its views through the same lookup that AndroidX view binding uses, so all bindings behave alike and the private helpers can later be retired. Each binding's visible behaviour should stay as it is today.

In `MainItemBinding.bind`, the views are looked up one ID at a time in a nested chain of null checks inside the `missingId` block. Before each lookup after the header, `id` is set to the ID about to be searched, so a failure can report which view was missing. Each result is cast to its field type: `ImageView`, `TouchableImageView`, `RelativeLayout`, `LinearLayout` or `CVPBFontTextView`. The header and toolbar are plain `View`s that are immediately wrapped with `FooterBarBinding.bind` and `ToolbarBinding.bind`. Every lookup goes through `util.ViewFinder.find`. Sibling classes such as `MaxWidthScrollBinding` and `MaxWidthFormBinding` use a different helper, `viewutil.ViewFinder.findChildViewById`, and `ProgressScrollBinding` uses the `util` one.

Those two helpers are the root of the inconsistency. Picking one of them would still leave a private utility that the view-binding library already provides. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature, a root view plus an int ID returning a nullable `View`, fits each call site unchanged. The nested-`if` structure, the `id` bookkeeping, the casts and the order of checks can all stay exactly as they are, so only the import and the called method change.

The semantic edge I need to confirm is how each old helper treats the root view. As I understand it, the library method searches the root's children rather than matching the root itself. If either `ViewFinder` variant also matched the root, a layout whose root carries one of these IDs would now report a missing view. That still needs a look in both helpers. The casts remain, so a wrong-typed view under a known ID still throws `ClassCastException`, not the missing-view exception. `FooterBarBinding.bind` still runs as soon as the header is found, so its exceptions still surface before later IDs are checked.

Beyond this file, every binding that imports either `ViewFinder` has to move over, including the ones I haven't opened yet. The module needs the viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I should verify. Once no callers remain, both helper classes can be deleted, after a search confirms nothing else uses them.

Tests should inflate or hand-build each layout and call `bind`. With every view present, each field should be populated and the nested bindings built. If I remove each ID in turn, the reported ID should be that one and no later one. Placing a view of the wrong type under an ID should raise `ClassCastException`. A broken header layout should make `FooterBarBinding.bind` fail before later IDs are looked up.